The group member info screen shows the wrong values in three fields. The signature field displays the member's grade, the grade field shows their liveness, and the liveness field shows their signature. Each field should show its own value, so members see accurate profile details.

In GroupMemberInfoTask, the three setters on the view model are fed from the wrong getters of data.getUserInfo(). signText gets getGrade(), gradeText gets getLiveness(), and livenessText gets getSign(). The values are rotated by one position, which points to a copy-and-edit slip rather than a deliberate mapping. The fields around them look correct: descriptionText comes from getRemark(), and canViewLogs is true only when getLogAuth() equals 1. The nickname/note handling above is separate and I leave it alone.

The fix is to pair each LiveData with its matching getter: signText with getSign(), gradeText with getGrade(), livenessText with getLiveness(). I also want to check that the layout binds each label to the intended view model field. If it does, no other change is needed. A test should feed a user info whose sign, grade and liveness values are all different, run the task, and assert that each text field holds its own value. Distinct values matter, because a test with equal values would not catch a rotation like this one.